The app has no way to show a user's class schedule or weekly plan. The backend already offers a weekly plan endpoint that returns one week of data, selected by a from and to date, but nothing in the app calls it. There is no schedule data source either. We want Schedule and Weekly Plan screens that load their data from the server through the same layers the existing features use. Students and parents should then be able to see what is coming up in the week without leaving the app.

RepositoryModule is a Dagger module with one @Provides @Singleton method per feature repository. Each method takes the remote DAO, plus the local DAO where the feature caches data, and returns the Impl behind its interface. OfflineVideosRepository is the most recent example: it builds OfflineVideosRepositoryImpl from a remote and a local DAO. ApiModule is the matching module that creates each remote DAO with retrofit.create. The new screens each get a ViewModel factory whose constructor is injected with ScheduleRepository or WeeklyPlanRepository. The graph has no binding for either interface, so Dagger will fail at compile time until the modules provide them.

I'm following the existing pattern rather than putting @Inject on the Impl constructors and binding with @Binds. Every other repository here is built explicitly in a @Provides method, and one feature done differently would make the module harder to read. Both repositories are scoped @Singleton like their neighbours. Neither feature needs offline storage yet, so each provider takes only its remote DAO: RemoteScheduleDao for ScheduleRepositoryImpl and RemoteWeeklyPlanDao for WeeklyPlanRepositoryImpl. If caching is wanted later, a local DAO can be added the way offline videos does it. RemoteWeeklyPlanDao exposes a single suspend call, getWeeklyPlanCalendar, which sends a query map to preparations/weekly_plan and returns a BaseWrapper of WeeklyPlanWrapper. Passing the dates as a map keeps the date_from/date_to choice with the caller.

Alongside this, ApiModule needs providers for the two remote DAOs. Those stay unscoped like the others there, and only the repositories are singletons. The imports here need the DAO and repository types from their new packages. The repository interfaces and Impls, the schedule DAO, the ViewModels, and the fragment modules that turn a factory into a ViewModel via ViewModelProvider also have to exist. The fragment modules need to be registered wherever fragments are contributed to the component, and I still need to check where that is.

For tests, the main thing to pin down is that the component builds. Then each repository should forward to its DAO: a fake RemoteWeeklyPlanDao should receive exactly the query map the repository is given, including the week's date_from and date_to. An error from the wrapper should come back to the ViewModel the same way existing repositories report it, which I still need to confirm. Both repository lookups should resolve to a single instance across injections.